On small screens, a guide chapter opened from the menu ("Kılavuzlar" or the link-type row) is cut off. Its later blocks fall below the screen edge and cannot be reached. The chapter's text should scroll under its title with ▲▼ or a drag. The chosen menu row should stay put, so OK still closes the guide.

When row.showGuide is set, ContentBody draws the section title and then every block of the chapter as plain text straight into the container. Nothing scrolls, so on a small screen the last blocks lie past the bottom and cannot be read. Meanwhile ▲▼ in MainActivity still move row.index while the guide is shown. I want the blocks inside a scrolling column with the title kept above it. The column uses Mods.Scroll bound to row.guideOffset, an int array the key handler can write to. A drag and ▲▼ then share one offset. scrollGuide clamps only at zero and probably relies on the scroll modifier to stop at the end.

MainActivity has to send ▲▼ to scrollGuide while a guide shows, leaving the index alone. Opening a chapter, and selectSection, must reset the offset to zero, so a new chapter starts at its top. The test should run on a w240dp-h320dp screen. It checks that ▼ brings the last block above the bottom, that ▲ returns the offset to 0, that the index is unchanged, and that OK hides the guide.